On the picture-in-picture crop screen, pressing reset and then apply does not remove a crop the clip already has. A cropped clip can never be shown whole again from that screen. Reset followed by apply should leave the clip uncropped, showing its full picture.

Right now PipCropPresenter.reset() only sets ratioIndex back to 0, and applyCrop() does its work only when ratioIndex > 0. So after a reset, apply does nothing, and the clip's existing mediaInfo.cropInfo stays in place. Ratio index 0 really means "leave the crop alone", and no path ever clears it. My plan is to have the presenter hold a crop of its own. It starts as a clone of the clip's crop, or a fresh CropInfo when there is no pipClip. Reset replaces it with a fresh CropInfo. A picked ratio rebuilds it. Apply then always writes it back and calls ClipUtils.update. I prefer this to special-casing reset inside applyCrop, because the screen's state then lives in one place. The clone also keeps edits from touching the clip before the user confirms.

The resize to the ratio still happens only when a ratio is picked. With a null pipClip, apply has to return early. For the test, I'll extend the existing wide-clip crop test. It reopens the crop screen, clicks reset then apply through the tool row next to mBtnPlay, and asserts that cropInfo.isCropped() is false.